Several screen tests seed the server with a site by chaining raw AddUrl, AddWords and addFocus calls, each with its own JSON digging for the id. The keyword-editing test repeats this too. The setup should read as one intent-level step so the tests stay short and consistent.

Right now editsTheKeywordsUpToTheGradesLimitAndSavesThem posts to App/Rank/AddUrl.aspx, pulls info.id out of the response, then posts the keywords "茶壶⊿茶杯" to AddWords.aspx. It never touches the follow state. MainActivityTest and AlreadySiteActivityTest do the same dance, always with an extra addFocus call. I'll add one helper in Flow, addSite(userId, name, url, words, followed). It makes all three calls and returns the id. Then this test becomes a single line that passes false.

That means the test now sends addFocus with type "0", which it didn't before. The server probably treats a new site as unfollowed already, but that still needs a look so the setup isn't quietly changed. The helper also always sends AddWords, even with empty words, as other callers do. The test's assertions stay as they are. They still need the returned siteId to match the site the screen edits, and the words should still show up in the editor.